The group video call screen uses two different participant adapter types. The fragment's `adapter` field and the observer that creates and updates it disagree on the class, so the code does not line up. The screen should use one shared participant adapter so the grid builds and refreshes consistently.

Right now `VideoCallGroupFragment` declares `adapter` as a `ParticipantAdapter` imported from a bare `adapters` package. `VideoCallGroupObserver` reads `fragment.adapter` as a `ParticipantGridAdapter`, builds new `ParticipantGridAdapter` instances and assigns them back, and mutates the adapter's `items` list. These types cannot both be the field's type. I could just retype the fragment field to the grid adapter, but the observer is moving to a single `app.ui.adapters.ParticipantsAdapter`, so the fragment should point at that same class. Then both sides agree on one type and one package.

The shared adapter keeps the constructor shape the observer relies on: the participant list plus the primary and secondary theme colours. Its backing list is now `participants` rather than `items`. The in-place path still clears that list, refills it and refreshes 200 ms later on the main looper. I still need to search for other references to the two old adapter classes and to `.items`. A test should check two things: a reused adapter gets its `participants` replaced, and a newly created one ends up stored in `fragment.adapter`.